When the app update download gets a non-success HTTP response, it only logs "error: HTTP not ok" and carries on as if nothing went wrong. The download should fail visibly so callers see an error. The response should also not be left open, and progress reporting should not break when the server sends no content length.

Today the download takes the response body's byteStream and copies it into the file inside FileOutputStream.use. That closes the output, but nothing closes the body itself. In the else branch (status outside 200–299, or a null body) the code only logs "error: HTTP not ok". It never closes the response and never throws, so the caller probably takes it as success and no error reaches the emitter. Progress is also computed by dividing by contentLength without a check. When the length is unknown (probably reported as -1) or zero, that gives nonsense percentages or a division by zero.

My fix wraps the copy in body.use so the body is always released. Progress is emitted only when contentLength > 0. In the failure branch I close the response, keep the log, and throw IOException("HTTP $statusCode") so the failure moves through the normal error path. The test makes the server serve no APK and waits for the log "download error: java.io.IOException: HTTP 404". That assumes the caller logs the error with that prefix, which I should confirm.